After the seller feedback screen is recreated, for example by a rotation or some other configuration change, the archived tab stops working properly. Its property list does not show the expected rows. The screen should behave after recreation exactly as it did when first opened. The home open screen has the same problem.

On every creation, SellerFeedbackActivity builds a fresh PropertyDashboardFragment and a fresh PropertyArchivedFragment and puts them into fragmentList for the pager. When the activity is recreated, the support FragmentManager has already restored the old fragment instances. The pager adapter probably reuses those restored instances by tag, so the pager shows fragments that the activity's fields do not point to. The code then works with mPropertyArchivedFragment, which is a new instance that was never attached, so the archived list is empty or broken.

My fix is to keep creating the defaults, then look through getSupportFragmentManager().getFragments() and swap in any restored instance of each type. I check the list for null, and if no restored fragments exist the new instances stay as they are. I'm not switching to savedInstanceState checks or tag lookups, because matching on type stays independent of how the adapter names its fragments. HomeOpenActivity needs the same treatment in setupViewPager. A test should recreate the activity and then assert that the archived tab's rows are still listed.